The departure approval screen has three defects. The total of the attached bills is summed as a double, so some prices produce a total with floating-point noise (many stray decimal places) instead of the plain sum. Tapping an approval node whose person list is missing crashes the screen. When a node has several selected approvers, the approval details sent on submit come out wrong because the same detail record is reused for each approver rather than each getting its own. The total should show the exact sum, the tap should not crash, and each selected approver should be submitted separately.

Right now the bill total is built in two places. One is the handler's msg.what == 1 branch, which the bill adapter triggers after the list changes. The other is the onActivityResult branch that appends the bills chosen in "listSelect". Both start from a double of 0, add each getPrice() and print money + "元". Repeated double addition of decimal prices builds up binary rounding error, so the label can show a long tail of digits. I'll sum with BigDecimal.valueOf on each price. It goes through the double's shortest string form, so each term is the decimal the user expects and the sum is exact. I keep doubleValue() for the text. That keeps the same formatting as before, such as a trailing ".0", while dropping the noise. I'm not going to round with a fixed scale, because that would change how whole amounts look.

The node click handler casts spList.get(position).getPersonModelList() and calls size() on it straight away. A node that comes back from the server with no person list probably yields null, which throws a NullPointerException. With a null check in front, the tap simply skips the chooser, the same as the single-candidate case. pos still gets set only inside that branch.

In the submit loop over listPerson, every selected person writes its ids into subApprovalDetailDataBean. That field is probably created once, outside the loop, and then added to the outgoing list each time. So several selected persons would all point to one object that holds only the last person's values. I'll create a new SubApprovalDetailDataBean for each selected person through AvicCarDepartSubmitBean().new, since it is an inner class. I still need to look at where the bean is added to the list and where the old shared instance is created. If nothing else reads the earlier instance, that creation can probably be removed.

Tests should check three things. Totals for prices such as 0.1 plus 0.2 should render as "0.3元", and both update paths should agree. A node with a null person list should not crash on tap. Submitting two selected approvers on one node should produce two separate detail entries, each with its own approver id.